The binding classes' constructors name their third integer argument inconsistently: codegenReserved, mLocalFieldId, sourceId. The wrapping Object also appears as extraWrapCallback in some classes. Readers can't tell what the value means. All bindings should use one descriptive naming so the super call is self-explanatory.

Each binding constructor takes a component Object, a root View and an int, then passes all three straight to the ViewDataBinding super constructor. In InfoCardBinding the int is called codegenReserved. Elsewhere it is codegenReserved, mLocalFieldId or sourceId, and several abstract bindings call the first argument extraWrapCallback. The values are only forwarded, so the names carry no behaviour. What they do is mislead: codegenReserved suggests an unused slot, and mLocalFieldId looks like a field with a member prefix. The int is probably the count of observed local fields, so I'm renaming it to localFieldCount everywhere. Where the first argument is extraWrapCallback, I'm renaming it to component.

I'm keeping the parameter order and types exactly as they are. The doc comment warns that swapped View and TextView arguments still compile, so any reordering would be risky. Java parameter names aren't part of the call signature, so positional callers elsewhere need no change. Because this is a pure rename, a test only needs to confirm that every binding still compiles and inflates with its views assigned to the same fields.